The click type that opens a project's details screen is written as the bare number 10018 in every view holder and in every list screen that handles it. The same goes for 10034 and 10035 in the fine project list row. A typo in any one of these copies would quietly break navigation, so each click code should be defined once, in a shared place, and referenced from all of them.

Today the CheckScheduleListViewHolder row calls dispatchClick(10018) when it is tapped. CheckScheduleListFragment.onItemClick compares the type against the literal 10018, puts the bean's pid under "pid", and starts BuildDetailsActivity. Several other holder and handler pairs repeat the same literal: BuildViewHolder with BuildFragment and FirstBuildFragment, and SecondBuildViewHolder with SecondBuildFragment and BuildListActivity. SupervisorBuildActivity also checks for it, and FineProjectListViewHolder uses 10034 and 10035. Nothing ties a sender to its receiver except the number matching by hand.

I'll add one constants holder in the module's constant package and make every sender and receiver reference its fields. An enum would make this clearer in theory. I'm not using one because dispatchClick and onItemClick pass an int, and BuildListActivity uses the value as a switch case, so the fields must be compile-time int constants. The values stay exactly the same, so behaviour should not change. Any further files still using these literals need the same update. A test should check that tapping a row still reaches onItemClick with the matching type and opens details with the right pid.